The welcome onboarding screens no longer build against the current shared profile, image and common libraries. Several calls in the welcome view model use signatures, helpers and nullability that those libraries have since changed or dropped, so the whole onboarding flow is broken. I want the welcome view model brought back in line with those APIs so the flow compiles and behaves as before: profile and property definitions load together, the avatar shows its medium-size URL, errors still reach their callbacks, preferences reload only when missing, and completeness is fetched after the profile cache step.

Today the welcome view model is written against older library shapes. It loads the profile with a no-argument loadMyProfile(), pairs it with the property-definition summaries through ZipUtils.combineResourceSingles, and takes in a Resource of a pair whose members are nullable. It reads the avatar URL by calling getMediumImageUrl() on the image source. It checks completeness info with a free isNotNull(info) helper. It builds the preference keys with ProfileRepository.keys.observeUsers() and runs the cache step with getProfileCache(). The companion fragments are moving to the getter/setter form of the same view model and bindings, so this file has to match the current API surface too.

The cause is API drift in the shared libraries, not a logic bug. loadMyProfile now takes a boolean, and I pass true. I still need to confirm what that flag means, probably whether a fresh load is forced, so the current behaviour is kept. The zip helper is now ZipUtils.resourceZip, and it probably yields a Resource of a non-null pair, so handleProfileResource should take Resource<Pair<MyDatingProfile, List<ProfilePropertyDefinition>>>. The image source exposes mediumImageUrl as a property, isNotNull is an extension called as info.isNotNull(), getPreferences now takes ProfileRepository.keys directly, and the cache Completable comes from profileCache(). The completeness stream is typed Resource<ProfileCompletenessInfo> with a non-null type argument.

Resource.throwable is nullable on the Kotlin side, while every error callback here takes a non-null Throwable. I could widen the callbacks to Throwable?, but then the fragments that show error messages would need to handle null as well, and an ERROR state without a throwable should not happen. So I assert with throwable!! in each ERROR branch: the profile, avatar, image-upload and avatar-update handlers. The risk is an NPE if some source ever emits ERROR with no throwable. That contract is worth checking in the resource factories, but failing loudly is better than silently passing nothing.

Some behaviour must stay exactly as it is. handleUserData still keeps the previous avatarImageId when the user has no image, while the URL goes to null. handleCompletenessStore still ignores null info and skips the callback. Preferences still reload only when the list is null or empty. In the coroutine, the cache Completable is still collected before getCompleteness, so an error there still ends the coroutine before the completeness step. LOADING emissions still only update profileState. None of these conditions change. I only swap the calls underneath them.

Other code has to move with this. The onboarding fragments switch to getLayoutId(), to binding setters and to view-model getters such as getAvatarUrl, getImageState, getProfileState and getCompletenessState. Those names have to match what this view model exposes, so I will look over its public members against them. Any other caller of handleProfileResource-style pairs or of the old nullable completeness type probably needs the same tightening.

For tests, I would pin down five things. First, when both the profile and the definitions succeed, the success callback receives both non-null values, and an error from either source reaches the error callback with its throwable. Second, a successful image sets avatarImageId and sets avatarUrl to the medium URL. Third, a null completeness info leaves the callback uncalled. Fourth, preferences are requested only when the current list is null or empty. Fifth, a failing profileCache() prevents getCompleteness from being subscribed.